Paired-watch history is never filled in: the per-device profile refresh doesn't actually collect anything, so connected watches never reach the stored history. Each connected watch's state should be recorded, keeping only its model's latest entry, so the history reflects real devices.

Today ProfileRefreshJob reads source.runJob, passes it through a ProfileMapping that nothing imports, and calls dispatch on the result. None of this connects to a real Flow, so the wrapped DashboardConfig(listener, 1) collector never receives a value. The fix is to read the view model's state flow and map it through ItemFilter.userFilter, imported under the name ProfileMapping. I also need a small toRunnableFlow helper in jobs that wraps map, then use plain collect. I keep the existing collector chain, ClubDataMapper around WrappedCollector around ClubDataMapper around DashboardConfig, instead of inventing a new path. This matches how SessionRefreshJob now collects deviceSession into the kind-0 collector.

Several pieces have to land together. DashboardConfig must exist, with kind 0 launching and cancelling one job per device and kind 1 replacing the stored PairedWatch for the same deviceModel. WrappedCollector has to drop nulls. ModuleContext's comment needs updating now that it is read. A test should check three things: a device's state ends up as a single latest entry for its model, null values are skipped, and a device leaving the session list cancels its job.